The trading ideas feature is built from classes called "MelleTo". The name does not say what they do, and it does not match the screen name "trading_ideas_list" or the TradingIdea model. Rename the use case, paging source and view model so they are named for trading ideas. Behaviour stays the same.

Right now the Koin module in DependencyModule registers GetMelleToUseCase as a factory. That use case calls the repository's getMelleTo. MelleToPagingSource and MelleToViewModel consume it. Everything returns TradingIdea and the screen is tracked as "trading_ideas_list", so "MelleTo" is an unclear name that hides what the code does. I am renaming the whole chain to TradingIdeas: the use case class and its method, the repository method, the paging source, the view model, and its flow and state fields (tradingIdeas, collectTradingIdeas). That way the DI registration, imports and call sites all agree.

In this module the only edits are the import and the factory line, because the constructor still takes one get(). Koin resolves by type, so a missing registration for the new class name would only fail at runtime when it is injected. That is the risk to close. Callers probably still use the old view model name or the melleTo state and need a look. So does the MarketInsightsRepository implementation. A Koin module check test should confirm that GetTradingIdeasUseCase resolves and that the view model still injects it.